The document/whiteboard service in VHOPS crashes with a NullPointerException when the app has not registered an event listener, or passes no callback to the document upload call. This happens when a board or document becomes active, when an oversized file is rejected, when an upload fails, and when message replay turns the switch back off. Integrators who do not care about these events should be able to leave the listener or callback unset without the SDK crashing. The events and failures should still reach the listener or callback whenever one is set.

Most of the listener use in VHOPS already checks for null. The replay code reads `if (listener!=null&&list.size()>0)` before it applies the create, destroy, active and switch entries. A few places still call `listener.onEvent` or `callback.onFailure` directly. One is where a board is created with `isActive`. Another is where a document is created with `isActive`; both set `activeCid` and fire `TYPE_ACTIVE`. A third is the replay branch that flips `switchType` from `TYPE_SWITCHON` to `TYPE_SWITCHOFF` when no entries fall in the window. In the upload path, the size check against `documentMaxSize` calls `callback.onFailure(ERROR_OUT_LIMIT, ...)`, and the failure handler posts `callback.onFailure(-1, e.getMessage())` through `mHandler`. If either reference is null, each of these throws. The worst case is the posted runnable, which throws on the main thread.

I will wrap each of these calls in its own null check. That matches the style the file already uses. The other option is to put a no-op listener in place at construction. That would change how the rest of the code relies on `listener!=null`, so I prefer the local guards. Only the notification is guarded. The state changes still happen when no listener is set: `activeCid = cid`, the switch to `TYPE_SWITCHOFF`, and the editable client sending its operate message through `VHOPSApi.sendDocumentMsg`. The early `return` after the size check also stays, so an oversized file is still not uploaded even with no callback. The upload's success and progress paths probably touch `callback` too, and they still need a look for the same problem.

Tests should run with a null listener and create an active board and an active document. Neither call should crash, and `activeCid` should still be updated. Replaying history whose newest entry is after the window while switched on should leave `switchType` at `TYPE_SWITCHOFF` without an exception. Uploading a file larger than `documentMaxSize` with a null callback should return quietly. With a callback set, it should still get `ERROR_OUT_LIMIT` and the megabyte message. A network failure with a null callback should not crash the handler thread.